The checkout and state code builds its streams on project-specific wrappers, CheckoutSession and CompletableRequest, instead of RxJava 3's own types. This makes the code harder to read and to combine with other streams. Trips combining and the related state classes should use RxJava's standard stream and completable types directly.

Right now TripsDataSource.transform takes a CheckoutSession as upstream. It casts tripsFetcher.source and startScreenSource.source to CheckoutSession and joins them with subjectHolder.tripsStream through CheckoutSession.combine, with TripDataCombiner.INSTANCE as the combiner. I am replacing that parameter type and those casts with Observable and calling Observable.combineLatest with the same four sources in the same order. Order matters because the argument positions match TripDataCombiner's parameters: data state, cancellation, passenger actions, rebate. The trailing toStream() call stays, so the CheckoutStream return type and the CheckoutTransformer contract do not change.

I am swapping all usages rather than keeping the wrappers as thin aliases, because the other classes are moving the same way. FlightSearchResultsModelFactory, PurchaseReadyState, DocumentVerificationUseCaseImpl and PaymentMethodsState switch to Observable and Completable, and CompletableRequest.zip becomes Completable.mergeArray. I still need to check that the casts hold at runtime, meaning both sources really are Observables. A test should confirm that a combined emission reaches TripDataCombiner with its arguments in the right positions.